The binding classes for list items and detail views carry local variable and parameter names that say nothing about what they hold: numbered suffixes like couponInfo2, bigDecimal and bigDecimal2, productPrice1, and long generated-looking names such as androidXdatabindingViewDataBindingSafeUnbox2. Reading the rebind logic means tracing each one back to find what it is, which slows review and invites mistakes when someone touches the dirty-flag handling. I want these bindings, starting with the coupon list item binding, to use names that describe their contents, with no change at all to what is displayed or when it is recomputed.

In CouponItemBindingImpl, setCouponInfo takes a parameter named couponInfo2, stores it in mCouponInfo and sets bit 1 in dirtyFlags. The binding method copies mCouponInfo into a local that is also called couponInfo2. It then reads the name, store, range, value, dates, amount and listCanUse from it, or falls back to nulls for a null coupon. Two BigDecimal locals, bigDecimal2 and bigDecimal, hold the stripped coupon value and amount before toPlainString turns them into display text. Later, the invalid, publish and used branches each read getStatus from couponInfo2 again.

Nothing is functionally wrong. The problem is readability. The "2" suffix suggests a second coupon that does not exist. The two BigDecimal names are easy to swap: bigDecimal2 belongs to couponValue and bigDecimal to amount, which is backwards from what most readers would guess. A slip there would silently show the amount in the value field.

My plan is a pure rename. The parameter and local become couponInfo. bigDecimal2 becomes strippedValue, which stays paired with couponValueText. bigDecimal becomes strippedAmount, which feeds amountText and then the use_limit string. Renaming the parameter to couponInfo does not clash with anything, because the field is mCouponInfo and is accessed through this. I considered restructuring the repeated getStatus calls or folding the redundant publishFlags and usedFlags rechecks. Those tie into the bit-pair bookkeeping that the comments describe, so I am leaving the logic exactly as it is and limiting this to names.

The edge cases to preserve are all about null. A null coupon still binds as unusable with empty texts, and it still counts as status 0 in the invalid branch. In the used branch, the status read earlier is still reused. None of that depends on names, but I need every occurrence renamed consistently. A stray couponInfo2 left behind would fail to compile, which is at least loud. I also need to confirm no other class in the project refers to couponInfo2 or the old parameter name. That probably holds, since they are locals and a parameter name.

The same cleanup belongs in the sibling bindings. In StoreInfoBindingImpl, storeInfo2 and storeName2 become storeInfo and storeName. That is fine because the existing local for mStoreName is storeNameValue, so nothing collides. In OrderServiceBinding, androidXdatabindingViewDataBindingSafeUnbox2 becomes reasonName. In ProductItemBinding, productPrice1 becomes productPriceValue so it doesn't shadow the productPrice output. productStoreType1 becomes productStoreTypeIsCom to match the existing productStoreTypeIsZy. For each one I will check the new name doesn't already exist in that scope.

For tests, the useful thing is to pin current behavior rather than the names. First, bind a coupon whose value is 10.50 and whose amount is 100.00, and assert the value text reads "10.5" and the limit text contains "100", not "1E+2". That check also catches a swapped value and amount. Second, bind a null coupon and assert empty texts with the unusable colors. Third, bind coupons with statuses 1 and 3 and assert the publish and used branches still take effect. Similar before-and-after assertions for store address and logo URL, reason text and product shop type would cover the other bindings.